The trail renderer declares its colours with the graphics `Color` class. The rest of its colour handling works on the other colour type in the same graphics package. The trail config's primary and secondary colours and the colour-change callback both supply that other type. The vertex code reads the `I`, `J` and `K` channels and calls `lerp` on it. Because the declared type and the supplied one disagree, the renderer probably fails to build. It should use the colour type that config and the listener actually supply, so trails paint in the chosen colours and restyle when those colours change.

Today `TrailRenderer` imports `com.badlogic.gdx.graphics.Color` and uses it everywhere a colour appears. That includes the `onColorsChanged` override, `applyColors`, the `TrailPainter.updateColors` contract, the `colorLeft`/`colorRight` hooks in `ColorStyle`, and the cached gradient state in `HalfStyle` and `GradientStyle`. The values come from `config.primaryColor.color` and `config.secondaryColor.color`. The painting loop then reads `.I`, `.J` and `.K` off each colour and passes them to `mesh.a` together with the UV's y. The gradient builders copy the start colour with a copy constructor and call `lerp` toward the other colour.

Those member names fit the graphics-package type `b`, not `Color`. A test elsewhere already collects `com.badlogic.gdx.graphics.b` values from the avatar carousel's listener, so `b` is clearly the colour type in circulation. I expect the config colour fields and the listener interface hand out `b`. If so, every assignment from config and every channel read in this file is a type mismatch. The odd single-letter name is unclear, but it is what the surrounding code uses, so I'll match it.

I could keep `Color` inside the renderer and convert at the boundary, where config is read and where the callback arrives. That would mean a copy per paint per colour and a second type for readers to track. The painters only pass colours through, compare slot parity, or build a cached gradient. So I'll swap the type throughout this file: the import, the listener override, `applyColors`, the interface, the abstract hooks, every painter, and the `Array` in `HalfStyle`.

`applyColors` calls a method named `b()` for the BLINKING case. That shares a name with the type, but Java keeps methods and types apart, so it should still resolve. I need to confirm the field `p` that `BlinkStyle` returns is itself a `b`. The empty style returns null from both hooks, but its `paint` is empty, so those hooks are never read. In `HalfStyle`, the comment ties the 25 in `buildGradient` to the 25 used in `colorLeft`. Changing the element type must not touch that count, or `colors.get` goes out of range. `GradientStyle` still lerps by `count * 0.5f` with `count` fixed at 1, so its cached colour stays the midpoint.

Beyond this file, I still need to check that the config's colour holder and the listener interface declare `b`. I also need to check that nothing else implements `TrailPainter` or calls `updateColors` with `Color`. If the listener were still declared with `Color`, the `@Override` would fail, and the same change would be needed there.

A test should pin down that each painter maps slots to the right colours. `DualStyle` gives the left side `aColor` and the right side `bColor`. `BicolorStyle` gives odd slots `bColor` and even slots `aColor` on both sides. `GradientStyle` gives odd slots the midpoint, edges on the left `aColor` and edges on the right `bColor`. `HalfStyle` should hold exactly 25 cached entries, starting at `aColor`. It should also check that firing `onColorsChanged` for the half and gradient types rebuilds their caches. The painters without a cache should pick up the new config colours on the next paint.